The dialog callbacks in the task screens implement material-dialogs types named by single letters like p and h, with methods called a. This is hard to read and breaks against the real library API. They should use the library's proper named interfaces and methods so the code compiles.

LimitInputCallback currently implements p and overrides a(h dialog, CharSequence input). Its body writes the input into fragment.tvLimit. When fragment.task is a RecurringTask, it parses the input into completionsLeft. The letter names come from the material-dialogs package, but what they stand for is unclear. They probably do not match the library the project builds against. I will implement MaterialDialog.InputCallback, override onInput(MaterialDialog, CharSequence), and replace both imports with a single MaterialDialog import. The body stays exactly as it is. That includes Integer.parseInt, which still throws on non-numeric input. This is only a rename, not a behaviour fix.

The same mapping runs through the sibling callbacks. The input callbacks move to InputCallback and onInput. The list callbacks (q) move to ListCallback and onSelection. The button callbacks (v with c_2) move to SingleButtonCallback and onClick with DialogAction. Every place that passes these callbacks to a dialog builder still needs a look. A build confirms the signatures. A test should feed a number to onInput for a RecurringTask and check that completionsLeft is set and the task is saved.